Call sites that build a RequestData each name the endpoint path with a different argument: pathParam, route, url, apiUrl, endpoint, endPoint, api or servicePath. Every caller should use one consistent argument name for the request path. That makes call sites readable and stops new code from guessing which spelling applies.

In MyProfileDetailViewModel, the three concurrent async calls for "myprofile", "meta/countries" and "meta/timezones" pass their endpoint as pathParam. Other view models and helpers pass the same kind of value under different names, such as route in NoShowViewModel, url in OpenShiftViewModel and ScheduleEditorShiftDetailViewModel, apiUrl in the user and break loaders, endPoint in ShiftDetailViewModel, and servicePath in EmployeeDetailViewModel. The value is always a relative path, sometimes with the org id already embedded and appendOrgId = false. So it should have one name, and I'm settling on path. I'm not adding aliases or deprecated parameters on RequestData, because a single canonical name is the point. Once RequestData exposes only path, the compiler will flag any caller I miss.

Here only the named argument changes. The path strings, the responseClass tokens and the async/await structure with its catch handling isloading stay as they are. RequestData itself and the callers in other files have to change together. A test should confirm that a request built with path resolves to the same URL as before, both with and without appendOrgId.